The registration screen shows its toast messages by passing a raw duration of 3000 to Toast.makeText. These messages cover an invalid phone number, terms not accepted, number already registered, wrong or failed verification code, and code sent. Toast only accepts its short or long duration constants, so the raw value is not a valid argument, tools flag it, and how long the message stays up depends on how the platform reads an unexpected number. The messages should use a proper duration that plainly means "show it for a while," and keep working the same way otherwise.

In RegisterActivity, every toast goes through Toast.makeText with the literal 3000 as the duration. That covers the phone-number check before GetCodeTask runs, the terms-agreement check, and the onPostExecute branches of both async tasks (codes -501 and -1016, plus the success and generic-failure cases). Toast's duration is meant to be one of its two constants, not a millisecond count. Whoever wrote this probably meant "about three seconds." A literal like 3000 gets flagged by lint, and I shouldn't count on the platform mapping it to anything sensible.

I'll replace each 3000 with Toast.LENGTH_LONG. The intent was a longer-than-default display, so the long constant fits better than LENGTH_SHORT. Several of these messages are instructions the user has to read, such as accepting the terms or entering a correct number. I could wrap the calls in a helper or a custom-duration toast, but that would change behaviour and add code for no real gain. The message texts, conditions, dismiss calls, and the TimeCount(60000, 1000) resend countdown stay exactly as they are. Only the duration argument changes.

I need to catch every occurrence in this file: two in onClick, two in the first async task's result handler and three in GetCodeTask's. The multi-line call in the terms branch is easy to miss because the duration sits on its own line. Other activities may use the same 3000 pattern, and that still needs a look, but this change stays in this file. A test should check that each branch still shows its message with a long duration. In particular, a -501 result shows "手机号码已注册", a -1016 result shows "该手机号已注册", and a successful send starts the countdown as before.